The health-information tests cover the wizard and the height-and-weight screen: answers going to the server and readings going to the health records. Nothing checks that the BMI detail screen can actually draw its BMI circle for a given value. A failure in the drawing code would slip through unnoticed. I want a test that opens the BMI detail screen with a realistic BMI for a signed-in user and renders the circle, so that a crash during drawing fails the build.

The test class already signs a user in with SignedIn.as, drives activities through Robolectric, and checks the server store for saved records. No test reaches the BMI detail screen's custom circle view. That view does its work in drawing, so simply launching the activity proves little: Robolectric never draws a view into a real Bitmap on its own. To exercise onDraw I have to measure the view, lay it out at a fixed size (480 by 480), and draw it into a Canvas backed by a real ARGB_8888 Bitmap. Any exception during drawing then fails the test. I am not adding pixel assertions.

I start the screen the way the app does. A plain host Activity calls BMIDetailActivity.startBmiActivity with 24.2, and I take the intent from shadowOf(host).getNextStartedActivity() to build the detail activity. This also covers the hand-off of the BMI value through the intent, which building BMIDetailActivity directly with a hand-made intent would skip. The view is found by R.id.circle_view.

I need the Bitmap, Canvas and View imports. Since fastjson's JSON is now imported, the fully qualified call in weighed can use the short name. The class comment should say the BMI is drawn. 24.2 is an ordinary value. Other ranges, such as underweight or obese values that may take other drawing branches, could be added later if the view treats them differently. That still needs a look at the view's code.